The no-argument Time, which reads the current clock, doesn't count early-morning hours past midnight the way parsed times do. So at 01:30 "now" compares as earlier than 23:00 instead of later, and late-night deal checks against the current time go wrong. It should behave like a parsed time.

Right now the no-argument constructor builds time from Calendar as minutes plus 60 times HOUR_OF_DAY and stores it raw. The String parsing path shifts times before 05:00 past 24:00, so "00:00" gives 1440 and "01:30" is later than "23:00". The clock constructor skips that shift, so right after midnight "now" looks like early morning of the same day. The fix is to add 1440 when the value is under 300, matching the parsed behaviour. Time(int hour, int minute) delegates to Time(int) and deliberately stays unshifted (1:30 gives 90), so its comment should mention only Time(int) now.

The boundary is strict: 04:59 (299) shifts, and 05:00 (300) does not, the same as "05:00:00" giving 300. A test should pin the default timezone so the clock reads about 01:30, assert that new Time() is later than new Time("23:00"), then restore the zone.